The URL constants class holds duplicate names for the same page address. guideUrl and USAGE_GUIDE_URL both equal GUIDE_URL, RADAR_URL_FORMAT equals RADAR_URL, and WEATHER_TRACK_URL equals WEATHER_TRACKING_URL. Callers pick among them at random, which makes links hard to trace. I want one name per page, with every caller and test using it.

Today ApiUrls declares guideUrl and USAGE_GUIDE_URL as plain copies of GUIDE_URL. RADAR_URL_FORMAT copies RADAR_URL, and WEATHER_TRACK_URL copies WEATHER_TRACKING_URL. The values are identical, so runtime behaviour is the same. The cost is naming. MainActivity opens the guide through guideUrl, while EditPlaceActivity, ProductsAboveLayout and the webview test use USAGE_GUIDE_URL. CircleMenuView and RadarBelowLayout use the other two aliases. I could keep the aliases and mark them deprecated, but they have no external consumers to protect, so I will delete them and point each caller at the canonical name. The comment in RadarBelowLayout that names RADAR_URL_FORMAT also needs updating.

Other callers probably use these aliases too, so a project-wide search is needed. Any caller I miss will stop compiling, not misbehave quietly. In the CommWebViewActivityTest case, the test should keep pinning the expected behaviour. Starting the page with GUIDE_URL should show the "使用攻略" title and load exactly that address in the webview. Closing it should still open the home screen when the main activity is not running.